The colour-spreading loop in ColorUtils is hard to follow because its local names say the opposite of what the values hold. The variables called "farthest" track the closest pair of colours, and the replacement colour has the vague name "biggest". Rename these locals so they describe what they hold, with no change to behaviour.

The nested scan over colors compares each pair with distanceSquared and keeps the smallest value found. The check is `g < farthestColorDistance`, and the starting value of 8888 is above any possible squared distance, so the first pair always sets it. The result is the closest pair, recorded by its later index i2. The comment above the loop already says this, but the names farthestColorDistance and farthestColorIndex claim the opposite. The array returned by findDistantColor is called biggestColor, although the method's own name calls it a distant colour.

I am renaming the locals to closestColorDistance, closestColorIndex, distance and distantColor. I am not rewording the comments to fit the old names, because the comments are already correct and the names are what is wrong. The loop bounds, the strict less-than, the null check that breaks the loop and the assignment into colors stay the same. Only local names change, so no callers are affected. Existing tests should give identical output. A useful test feeds in two near-duplicate colours and checks that the later one of the pair is the one replaced.